After someone reads a daily devotional and comes back to Home, the app marks the post as read and tells the server. If Home closes before the server answers, the cancelled request comes back as a failure to a screen that no longer exists. That late failure should be dropped quietly: nothing should crash, and the post should stay marked as read in the shared model, so the list is not wrong the next time it is shown.

When the devotional detail screen finishes, Home gets the result, sets `isPostRead` to "1" on the entry in `ChasingSacred.masterModel.dailyDevotionalArrayList`, and sends the read to the server. Closing Home cancels the requests still in flight, and a cancelled call reaches its failure callback just as a real error would. That callback probably still acts as if the fragment were alive. It may touch views or a context that have been torn down, or treat the failure as grounds to undo the local mark. Either way, the answer arrives after the page is gone and does something it should not.

I would rather make the callback ignore answers once the page is gone, checking whether the fragment is still added or has a view, than stop cancelling on destroy. Cancelling is right. Only the handling of the cancelled result is wrong. The local read mark has to survive too, because the shared model outlives the fragment.

The test builds Home with `Robolectric.buildActivity` so it can control the lifecycle. It waits for the four titles, taps the first row, and backs out of the detail screen, then feeds the result to Home. It then pauses, stops and destroys Home while the read is still on its way. A short sleep lets the network thread finish, and idling the main looper delivers the failure. Finally the test asserts that the first entry's `isPostRead` is still "1".